The staff (operator) list's view model no longer builds. The app now uses AndroidX instead of the old architecture-components packages. The service provider and the paging data source factory it relies on also go by other names. The list must load and page again. Callers should also be able to fill in the list filter the same receiver style they use for other requests, writing `operateNo = …` directly rather than `it.operateNo = …`.

OperatorListViewModel imports LiveData, ViewModel, LivePagedListBuilder, PagedList and PositionalDataSource from android.arch. It calls ApiServiceProvider and wraps a PositionalDataSource in SimpleDataSourceFactory. The other presenters get the service from ServiceFactory, and the factory probably lives on as OperatorDataFactory in the viewmodels package, though I still need to confirm that. I'll switch the imports to androidx. I'll alias ServiceFactory as ApiServiceProvider and OperatorDataFactory as SimpleDataSourceFactory, so the body, with its page reset and data source, stays exactly as it is. Renaming every use would touch far more lines for no behavioural gain. I must check that nothing else in the file imports either name unaliased, because the aliases would then clash.

fetchOperators currently takes `(OperatorListParams) -> Unit`. I'll make it `OperatorListParams.() -> Unit`. Invoking `buildParams(params)` inside still compiles, because a receiver lambda can be called with the receiver as its first argument. Callers are another matter. Blocks written with `it.` or an explicit `params ->` break and have to be rewritten against the implicit receiver, so every call site needs a look. A test should check two things: each call resets page to 1, and the fields set in the receiver block reach the request the data source sends.